The list delegates that bind ContentItem rows give the bound item single-letter names such as `s` or `o` in their `convert` and `isForViewType` overrides. These names say nothing about what the value is, and they differ from one delegate to the next. The item parameter should have a meaningful, consistent name across the delegates, with no change in behaviour, so the binding code is easier to read and review.

In VideoListDelegate, `convert` takes the outer ContentItem as `s`. It builds a horizontal LinearLayoutManager and a CampaignListAdapter from `s.getList()`. Inside the click listener it walks `s.getList()` again, skipping null entries. The comment there also says `s.getList()`. Other delegates use `o` or `s` for the same role. The letter hides the fact that this value is the whole row whose inner list feeds the strip. Elsewhere I'm using `item`, but here `item` is already the loop variable in the click listener's for-each over the list. Reusing it would shadow the name, or at least confuse which item is meant. So in this delegate I'm calling the row `row`. That also says what it is. The comment that mentions `s.getList()` has to change with the code, or it would point at a name that no longer exists.

This is a rename only. The adapter construction, the null-skipping loop and the index shift the comment describes stay exactly as they are. The sibling delegates (TopListDelegate, BannerDelegate2, ChatConsultDelegate and others) get the same treatment with `item`, including the `final` parameter in BannerDelegate2. No new test is needed. Existing binding behaviour should pass unchanged, and a compile check covers the renamed references.